The test backend has its own private helper that reads a request body stream into a UTF-8 string. The production code probably already has a shared utility that does the same job. Having two copies means they can drift apart and leaves extra code to maintain. The test backend should use the existing shared utility for reading request bodies, and its own copy should go.

Right now TestBackend's handler records each POST body with a private static `read(InputStream)` method. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until `read` returns -1, and then decodes the bytes as "UTF-8". The handler appends the resulting string to `posts(path)` and sets the status to `collectorStatus`. The project has `com.solraren.android.internal.util.Strings`, which I expect offers a `read(InputStream)` that gives the same result. I'll check that it decodes as UTF-8 and reads to end of stream, like the local version. Calling it removes the duplication. Then the test backend reads bodies the same way the rest of the codebase does, and nobody has to keep a second copy correct.

The change itself is small. I replace the call with `Strings.read(exchange.getRequestBody())`, delete the private method, and drop the imports it alone used, ByteArrayOutputStream and InputStream. I keep IOException and OutputStream, because the handler still throws IOException and writes the response. One thing needs checking: if the shared helper closes the stream or handles empty input differently, the recorded posts could change. Empty bodies and multi-byte UTF-8 characters are the cases to confirm. Tests that assert on posted payloads should pass unchanged and act as the check.